On a real device, picking a custom date range on the customer statistics screen can crash. A touch on the date dialog dismisses the "nearly days" popup behind it, so when the user confirms the range, the confirm handler acts on a popup that is already gone. Confirming should always apply the chosen range and reload the statistics, whether or not the popup is still open.

In DataStatisticsMemberContactCustomerActivity, the popup's onDismiss listener sets popupWindowNearlyDays to null. The code comments say every later dismiss() call relies on the field being non-null while the popup is open. The custom-range dialog's confirm handler breaks that assumption. It writes the start~end text into tv_dataStatisticsCustomer_nearlySevenDays_text and then calls popupWindowNearlyDays.dismiss() unconditionally. On a device, touching the dialog can dismiss the popup first. The field is then null and the confirm throws a NullPointerException before start_time and end_time are set or the load runs. The fix is to dismiss only if the field is non-null. That keeps the null-means-closed convention, so I don't need a separate "is showing" flag. I also need to update the onDismiss comment so it says the date dialog's confirm checks the field rather than relying on it.

The test for this sits in StatsTest, after the existing "yesterday" preset check. It opens the popup, chooses the custom entry, and then dismisses the popup by hand to imitate the device behaviour. After that it taps yesterday twice on the CalendarView, first moving back one month when yesterday falls in the previous month. It then confirms. It should assert that the label reads yesterday~yesterday in yyyy-MM-dd format and that the first row's share count is "0". Together these show the confirm survives the missing popup and the reload still happens.